When a live room is off air, the player area should show the lives recommended in its place, each as a tappable cover that opens that room. The recommendation endpoint returns the same live entries used in the live tab lists, but the recommendation item view only accepts chat-room info. Those results therefore cannot be displayed.

Right now RecommandLiveItemView.setData takes a ChatLiveInfo. It reads fields such as room_pic for the background cover. Each call sets a new click listener that captures the live, so a reused item opens the room it was last bound to. The off-air view gets a GetRecommandLiveListResult, whose lives are LiveBean entries. It has to hand each one straight to setData. Converting every LiveBean into a ChatLiveInfo just for display would add a copy step that serves no purpose. Changing the parameter type to LiveBean is the simpler fix.

What still needs a look is whether every field setData reads, starting with room_pic, exists on LiveBean with the same name and nullability. The room id the click listener routes with matters most, since the live tab's item opens chat_room by live_id. Any other callers that still pass ChatLiveInfo have to move over as well. A test should bind two different LiveBeans to one reused item and check that the click opens the second room. It should also check that an empty room_pic leaves the cover unloaded.